The animated list-entry wrapper is reachable under two different names: ledgerToggle here and in some other call sites, AnimatedEntry in others. Callers should all go through one consistently named helper kept with the related list-item code, so the entry animation is easier to find and maintain.

In ItemRowContent the row content is wrapped by calling AppComponents.ledgerToggle with the item id, index, the UniqueItemSet, the composable lambda and a flags value of (i2 & 112) | 3072. That name says nothing about what the helper does, which is animate an entry. Elsewhere the same wrapper is called AnimatedEntry, and the reduceMotion local it reads is being gathered into ResourceListItemKt. I want every call site to use a single name, staggeredEntry on ResourceListItemKt. I prefer that to keeping a second AppComponents alias, because an alias would leave the naming split in place.

The argument order and flag arithmetic stay exactly as they are, so only the call target changes here. Every other caller needs the same retargeting, including ScreenContent, LazyItemContent, PerformerItemLambda and PerformerDialogContent. The remaining AppComponents uses still need a look for leftovers. A build that compiles with no references to the old names is the main check. A UI test should confirm that list rows still animate in and that they respect reduce-motion.